The home screen has a media player switch and a Music row in the Features settings, but neither does anything. Tapping the Music row asks the home screen's media section for its editor, and no editor opens, so users cannot choose which apps count as music apps. Nothing on the home screen shows what is playing either. When the switch is on and one of the chosen music apps posts a media notification, its title should appear under the home widget. When nothing qualifies, nothing should show there.

Right now `MediaSection` only collects requests in `editorRequests`, a `MutableLiveData`, and its own doc comment says the editor that would show them is not part of this code. The Features settings' Music row already asks the media section for its editor, but `HomeActivity` never observes those requests, so the tap has no effect. There is also no way to say which apps are music apps, and nothing under the home widget reacts to media notifications. The settings probably already offer the `SHOW_MEDIA_PLAYER` switch, but no code reads it.

For the editor, I'll follow the pattern the code already suggests. The music apps should be a feed like the others, so `MediaSection` gets a `FEED` constant (1). Right after `modes.host` is created, I'll observe `mediaSection.getEditorRequests()` and open a `FeedPage` for that feed with the `category_music_v2` title. This reuses the feed picker instead of building a separate list of music apps and storing it somewhere else. Whether that string resource exists still needs a look.

For the display, I'll add `showMediaPlayer()`, which fills a `TextView` under the home widget (`R.id.home_media`, which the layout has to provide). It asks `NotificationListener.Companion.getInstance()` for the current notifications and takes the title of the first one that is media style and comes from a music app. "Music app" means its package is among the apps `PagerRef.getFeed(MediaSection.FEED, …)` returns for the stored items. I'm reading the listener's cached notifications rather than querying the system myself, because the listener is already the place that holds them as `NotificationItem`s with a model title.

Several cases have to leave the view gone:
- The listener is null, which probably means notification access was never granted.
- The switch is off. I read it with a default of true, so the player shows until the user turns it off.
- No notification is media style.
- The media notifications come from apps outside the music feed.
- The matching notification has a null title.

I set the text and then the visibility from whether a title was found. That way a stale title never lingers after the music stops qualifying.

The display has to refresh whenever its inputs change:
- Reload calls it next to `showFavorites()`.
- The feed listener's `onItemsLoaded` calls it when the loaded group is the media feed, beside the existing favorites branch.
- `onItemVisibility` calls it, since hiding or showing an app can change what the feed returns.

Whether a newly posted notification reaches the home screen without one of these triggers still needs a look on the listener side.

The test should start the home screen and open the editor through the Music row. It should then put an app in feed 1, post a media-style notification from that app through the listener, and check that the title shows under the home widget. It should also check that the view is gone while the switch is off and when the notifying app is not in the feed. The existing home sections tests install an app labelled "Music". I'll rename it to "Radio", probably so it is not confused with the Music category now that music apps matter. Renaming shifts the expected alphabetical orders, and in the most-used and smart-sort expectations it only changes the label.